ChannelSegment, and many lambda classes across the codebase, refer to a local one-argument callback type and helpers that don't match the Kotlin standard library types the rest of the code uses. Channel cancellation and other paths that hand these callbacks around should all use Kotlin's own function, unit, intrinsics and coroutine-context types. Then the classes compile together and interoperate with kotlinx.coroutines without adapter shims.

In ChannelSegment, two cell-cleanup paths read the channel's onUndeliveredElement into a local typed as OneArgFunction<E, Unit>. They check it for null and pass it to UndeliveredElements.callCatchingException with the element. The file also uses Intrinsics and Unit but imports neither. It names CoroutineContext as well, so those names must resolve somewhere. Since the channel's field is probably declared as Kotlin's Function1 elsewhere, the local type can't match. The fix is to retype the local as Function1<E, Unit> and add imports for kotlin.Unit, kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The logic stays exactly as it is: null check, catching call, then handling of the undelivered exception.

I could keep OneArgFunction and wrap the callbacks, but that wrapping would repeat at every call site. The same swap is needed across the other classes: LambdaBase/OneArgFunction becomes Lambda/Function1, Intrinsics.g/b become checkNotNullParameter/areEqual, and Unit.a becomes Unit.INSTANCE. Still to check are the declaration of SegmentedChannel.onUndeliveredElement and the signature of callCatchingException, since both should now take Function1. A test should cancel a channel that has an onUndeliveredElement callback and check that the callback runs once for each dropped element. A second test should have that callback throw and check that the throw comes back as an UndeliveredElementException.